On the article detail screen, the back button misbehaves around the YouTube player. If back is pressed before any player is ready, nothing happens and the user cannot leave. Once a player is handed over again later, for example on recovery, earlier back presses can fire again. Each press should act once on the current player, and close the screen if no player exists yet.

Right now ArticleDetailPresenter chains mOnBackPressedObservable through flatMap into mYouTubePlayerObservable. That causes two bugs. Until the subject has emitted a player, the inner stream is empty, so a press never reaches the subscriber and the activity does not finish. Also, each press leaves a subscription open on the player subject, so when a new player is emitted later, every earlier press runs again. After leaving fullscreen, re-initializing the YouTube fragment could then replay the old press and finish the screen, or toggle fullscreen, without the user asking. The fix is to map each press to mYouTubePlayerObservable.getValue(). That is a one-time read of the latest player, and it is null before any emission. The existing branch already checks for a null player and finishes in that case, so it needs no change. I also update the comment that describes the old behavior.

The activity test should cover two cases. First, after exiting fullscreen with back, calling initialize again on the YouTubePlayerSupportFragment and idling the looper must not finish the activity, and the next press must. Second, a freshly bound presenter with no player must finish on a back press.